The success handler for the device group request is harder to read than it should be. The cast response sits in a vague `tmp` variable and is then copied into a redundant alias before iterating. Tidy the naming so the handler reads clearly, with no change in behaviour.

Inside the `success` callback, the code casts `response.data` to `DeviceGroupResponse` and stores it in `tmp`. It checks `tmp.getBeanList()` for null and, while the continuation is active, assigns `tmp` to `deviceIntResponse` only to iterate its `beanList` and collect `deviceID`s. The alias adds nothing. The `tmp` name hides what the value is, and the stale-device check further down refers to `tmp` again.

I'll rename the cast result to `groupResponse`, drop `deviceIntResponse`, and iterate `groupResponse.beanList` directly. The `!isPull` and empty-list check that calls `removeStaleDevices()` will use the new name too. Renaming is enough here; pulling the body into a helper would be a larger change than this cleanup needs. Nothing else references these locals, so no other code changes. There is no behaviour to test, but existing coverage of the sync path should pass unchanged: the collected ids and the "1"/"0" state still come out the same.